The gallery adapter used on the exit screen keeps its LayoutInflater in a static field. Every new adapter overwrites the inflater that all other instances use, and the field holds on to the activity context. Each adapter should use the inflater from its own context.

Today Galleryadoptergoggle declares inflater as private static. The constructor assigns it from context.getSystemService(LAYOUT_INFLATER_SERVICE), where context is the ExitActivity passed in. A comment already admits the flaw: each new adapter replaces the inflater that every instance uses. An older adapter then inflates views through a newer activity's inflater. The static field also keeps whichever ExitActivity came last reachable after that activity is gone.

The fix is to make the field an instance field. Nothing else in the constructor needs to change. I could instead keep it static and pull the inflater from the parent in getView. But an instance field is the simplest form and matches how context is already stored. With the reason for the comment gone, I drop the comment. I should still check the rest of the class for any static use of inflater. A unit test is hard to justify here. If I write one, it should show that two adapters built on different activities each inflate through their own context.